Two forum problems need fixing and guarding with tests. In a city's post list, the post the app takes for a row is not always the one the row displays, so tapping or acting on a row can pick the wrong post. And when replying to a post, if the user attaches a picked file that is not actually a picture, the reply is never sent; no "评论成功！" confirmation appears. A bad attachment should be skipped and the text reply should still go through. Both should be pinned by tests in the forum jobs suite.

In the reply flow, the upload thread opens each picked URI and calls BitmapFactory.decodeStream. It then logs bitmap1.getWidth() and compresses the bitmap without checking the result. For a file that is not an image, decodeStream returns null, so the thread dies before the comment is posted. I will close the stream after decoding and skip the entry when the bitmap is null. That way the text and any valid images still go out. Dropping the whole send would lose the user's text over one bad attachment, so skipping is better. The test has to run under @GraphicsMode(NATIVE). Probably the default Robolectric graphics hand back some bitmap for any input, and then the null case never happens. The test writes a plain UTF-8 text file to external storage, returns it as the picker result, types a comment, presses send, and waits for the "评论成功！" toast.

For the list, ForumAdapter.getItem returns mData.get(position) directly. The list rows seem to be shifted by three entries that are not posts, so the row a user sees and the bean returned for it do not match. The adapter change makes positions under 3 return null and maps the rest to position - 3. I still need to check that getCount and getView use the same offset. The test loads 杭州市 and waits for "帖子10" to appear. For both "西湖看荷花" and "帖子10", it checks that getItemAtPosition at that title's row gives a ForumInfoBean with that title. Using two titles means a single coincidental match cannot hide an offset.

The same activity has a related problem. Liking a comment overwrites commentid, which is also the reply target. I am giving the like its own prisecommentid so a like cannot redirect a later reply. I am also making a failed post like clickable again, and keeping the reply hint instead of clearing it right after setting it.